Setting device properties breaks when a parameter value is 128 bytes or longer. The length byte is written as 0 and the value bytes are dropped. The overall payload length in the header can also come out wrong for larger payloads. Reading the firmware version back can misfire when a value byte happens to equal the firmware parameter ID. The title table also seems too short for some newer parameter IDs. Long values should be written in full with a correct low length byte. The header length should reflect the payload. The firmware version should only match on real ID slots.

Right now each row's length byte comes from BigInteger.valueOf(length).toByteArray()[0]. For lengths from 128 to 255, toByteArray() adds a leading sign byte of 0. The length byte then becomes 0, and because that same byte bounds the copy loop, none of the value is copied. The payload length in combineCode[2] has the same problem, since it reads data_lenCode[0], which probably comes from the same BigInteger conversion. I'll keep the real length in an int, write (byte) param_len into the slot, and loop over the full length. For the header I'll write (byte) data_Len. A plain cast gives the low byte, which is what a one-byte field can hold. The alternative of taking the last element of toByteArray() also works, but it keeps the extra allocation and is easier to get wrong. Lengths of 256 or more still only store the low byte. I'll check that DataByte is sized from the true lengths so the full copy stays in bounds.

The firmware-version scan walks ParamV_List one entry at a time. The list alternates ID and value, though, so a value whose first byte equals FWParam[0] can be read as the ID. Stepping by 2 checks only ID slots. This assumes the list always starts with an ID and has no odd trailing entry. I should confirm that where the list is built.

The resource-ID table near the top is extended with twelve more zero entries. It is probably indexed by parameter ID, and newer IDs would otherwise run past its end. Tests should cover a value of about 200 bytes, checking that the length slot holds (byte)200 and that every byte is copied. They should cover a payload whose header byte equals the low byte of data_Len. They should also cover a list where a value's first byte equals FWParam[0] but is not taken as the firmware entry.